In the parent center screen, reloading VIP info stacks up the Math College VIP detail chips. Each new response adds its chips next to the ones already shown, so the row repeats entries. The row should show only the latest response's details, and be empty when the new list is null or empty. The avatar loads in this screen should also go through Glide's standard load call.

When the VIP info response arrives, the handler sets the day counts and then reads `getMathCollege().getVipDetails()`. If that list is null or empty it returns early. Otherwise it probably adds a chip view to `horizontalLayout` for each entry. Nothing clears `horizontalLayout` first, so each later load adds to whatever the earlier load left there. I will call `horizontalLayout.removeAllViews()` right after the list is read and before the empty check. That way a reload that comes back with no details also clears stale chips instead of keeping them. Clearing only on the non-empty path would be simpler, but it would leave old chips on screen when a user's details go away. The comment beside it should say that the previous chips are removed.

Separately, the avatar loads in `onCreate` and in the reload handler call `load_4`, whose name is unclear. I am switching both to Glide's plain `load` with the same options. The other activities that load avatars get the same change. A test should load VIP info twice and check that the chip count matches the second response. It should also check that a second response with an empty list leaves `horizontalLayout` with no children.